The device info collector still builds its report through the old shared helpers: the context holder, the app state singleton, the ads info on the ads manager, and the old field and method names of the package signal cache. Those helpers have been reworked or replaced, so the collector no longer fits the rest of the SDK. Each device info report sent with requests should again be built from the current app context, app info, session tracking and package signals. The report's fields should keep their meaning, so that servers reading it continue to get the battery, network, package, session and install data they expect.

Right now the collector gets its Context from ContextHolder.getContext() in four places: the connectivity lookup, the first install time lookup, the sticky battery intent and the location lookup. It reads the app state from AppState.getInstance().getState(). It asks AdsManager's adsInfo to write itself into the proto. It also reads PackageSignals through PackageSignalCache.getInstance().getSignals(), taking packageCount and timestamp from the result. All of these belong to the old set of shared classes. Since the SDK now uses the reworked ones, the collector has to move over too, or it stops compiling and stops reporting.

The context is the simplest part. AdsManager.init now calls AppContext.init with the application context, so every ContextHolder.getContext() call becomes AppContext.get(). The logic around each call stays as it is. The null check on the ConnectivityManager, the try/catch around the package info lookup, and the null check on the battery intent all stay. Collection only happens off the main thread, which ActivityUtils.assertBackgroundThread enforces. It probably also only happens after init, so AppContext should already be set. I want to confirm that no caller can reach toProto before init.

For the app state I'll switch to AppInfo.getInstance().getState(). AppInfo is built lazily from AppContext.get() and always returns 0 for the state. That means the app state field becomes a constant 0. I should check that the old AppState did not send anything the server relies on.

AdsManager no longer has an adsInfo field. The per-session data now lives in its sessionTracker, and the builder's own notes say the session fields come through SessionTracker.fillProto. So the call becomes sessionTracker.fillProto(proto), made at the same point as before, right after the timestamp is set. I considered writing the session fields directly in the collector, but that would spread session state across two classes. Keeping the tracker responsible for its own fields is cleaner. The isAdsEnabled check further down still fits, because it now just means init has run.

The package signals are the part that needs the most care. The cache's accessor is now getValue(). The count I report is installedCount, and the signals time comes from earliestInstall, divided by 1000 as before, so it is still sent in seconds. The cast to PackageSignals stays. The topPackageRank path does not change. I need to check that earliestInstall is really the value the signals time field is meant to carry, not just a field that happens to share the old type. I also need to check that installedCount counts the same packages the old packageCount did. Elsewhere, the cmn imports lose AppState and ContextHolder and gain AppInfo and AppContext. Any other code that still uses the old helpers probably needs the same switch, and I'll look for it.

A test should build the proto with a known context and a stubbed signal cache. It should check that the package count equals installedCount, and that the signals time equals earliestInstall divided by 1000. It should also check that the app state is 0 and that the session fields set by the tracker appear in the proto. The battery fields should be present only when a sticky battery intent exists, and the network type should still resolve when the ConnectivityManager is null. A final check should confirm that toProto still refuses to run on the main thread.